Several classes, this semantics action among them, implement Kotlin lambda interfaces and return the Unit value through short, unclear package aliases such as Z4 and M4. These should point at the standard Kotlin types directly, so the classes match the real runtime interfaces and are easier to read.

SemanticsDescriptionAction implements Z4.Function1. In all three variant branches it checks the receiver with a5.Intrinsics.f, sets the description and button flag through t1.t_2, and returns M4.Unit.a. The names Z4 and M4 are unclear. Since the class plays the role of a Kotlin one-argument lambda, I want it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. I am keeping the static field name `a` as it is. Sibling classes use `INSTANCE`, so I should check that `a` actually exists on kotlin.Unit before relying on it.

The same rename has to happen wherever these aliases appear, not only here. That includes Function0 and Function1 fields and constructor parameters in classes like ClickAction and FilterAction, and the functions.Function1 and core.Unit spellings in PopupGraphicsLayer. Callers that pass or store these lambdas must agree on the same interface type, or assignments will fail to compile. A test should confirm that invoking the action on a semantics receiver still sets the description and button flag for every variant and returns the Kotlin Unit instance.